When the medications web view gets a "provider" link that lacks a widgetmode or id query parameter, the app throws a NullPointerException instead of handling the link. Such links should still work, with the missing values simply omitted from the arguments passed along.

In MedicationsWebViewManager, the "provider" mode branch reads widgetmode and id from the URL with getQueryParameter and passes each straight to URLEncoder.encode. getQueryParameter returns null for an absent parameter, and encode then throws a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes the handler. Widening the catch would hide the crash but also throw away a valid id whenever only widgetmode is missing. I would rather read each parameter into a local, check it for null, and add a Parameter only when the value is present. That way each value is handled on its own.

Afterward, whatever consumes the args list gets zero, one or two entries instead of always two. Its handling of a shorter list still needs a look. A test should cover four cases: both parameters present, which should produce two encoded entries as before; only widgetmode; only id; and neither. None of these should throw.